When the hosted app shows a pager, looking up a view by id or by text, and the screen description, also pick up views on the pages beside the current one. Those pages are laid out off screen, so a lookup can land on an invisible neighbour and the description lists text the user cannot see. Only views actually inside the window should count. Ids created in code should not go through a resource-name lookup.

Today `findShown`, `findText` and `describe` skip a view only when `getVisibility()` is not `VISIBLE`. A pager keeps the adjacent pages attached and `VISIBLE`, just positioned outside the window, so they pass that check. I want one shared test used by all three walks: the view must be `VISIBLE`, and if it is laid out, `getGlobalVisibleRect` must return true. That call already reflects parent clipping and the window bounds, so an off-screen page fails it and its whole subtree is skipped, because each walk returns early on the parent. A view that is not laid out yet has no meaningful rect, so I keep treating it as shown by checking `isLaidOut()` first. Otherwise a query made before the first layout would find nothing. Allocating a `Rect` per view is cheap enough for these walks.

In `idName`, the `getId() > 0` guard sends ids made in code to `getResourceEntryName`. Resource ids carry a package byte in the top eight bits, and generated ids probably do not, so I test `getId() >>> 24 != 0` instead. The `NotFoundException` catch stays for ids the app's resource table does not know. Tests should check that text on a neighbouring pager page is not found or described, that a view not yet laid out still counts, and that a code-generated id yields "-".